The list adapters cast the result of every `holder.getView(...)` call to TextView, ImageView or another view type by hand, even though the holder can return the type the variable expects. The repeated casts clutter the binding code, and some IDEs flag them as redundant. The binding code should read without these casts, and what each row displays should not change.

In `onBindItemHolder` of `OfficialCarCostOrderListAdapter`, each child view except `cost_order_container_rl` is fetched with `holder.getView(R.id...)` and then cast to `TextView` or `ImageView`. There are seven of these, from `cost_order_time` through `cost_order_detail_finish_icon_view`. The other adapters (`PassagerListAdapter`, `WalletAdapter`, `TripPassengerAdapter`, `NewDriverTripAdapter`) use the same pattern. The casts can only be dropped if `getView` on `SuperViewHolder` and on the `CommonAdapter` holder is generic over the return type, in the form `<T extends View> T getView(int)`. I need to confirm that in both holder classes before relying on it, because otherwise the code won't compile. Since the typed local declarations let the compiler infer `T`, I'll drop the explicit casts and keep the declared types. I won't add `holder.<TextView>getView(...)` type witnesses, because those would be just as noisy as the casts.

Behaviour stays the same. A wrong type still fails with a ClassCastException at the same assignment, now through the cast the compiler inserts. The setText strings, such as "记账日期：" + `getCtime()`, are untouched. Calls that discard the result, like `holder.getView(...).setVisibility(...)`, need nothing. The same edit should go through the other adapters, including custom types like `ImageSpanTextView` and `MyTextView`. A clean build of all the touched adapters is the main check, plus a quick look at one list to confirm rows still bind.